The product BOM screen no longer builds against the reworked product model: the old accessors for a product's BOM lines and its QCONTRACT/HDDT flag are gone. Callers must use the model's current accessors so the flag still reaches the order line.

In addClick, the activity walks the chosen product's BOM lines through bomProduct. If any line's mp_ProductCodeUser is "QCONTRACT" or "HDDT", it sets product.qcontracQinvoice. When the order detail is built, that flag is passed as the last constructor argument. The product model's members have probably been renamed: the BOM list now seems reachable only through an explicit getBomProduct() call, and the flag is now named isQcontracQinvoice. So both references here stop resolving. The sibling product activity needs the same getBomProduct() fix, since it already uses isQcontracQinvoice, and there it also switches from getVATRateCode() to the VATRateCode property. This file already uses VATRateCode, so that line can stay.

The fix is to use the model's current names, without wrapping them or changing the model back. The behaviour stays the same, including the comment's point that the flag is only ever set and never cleared. A test should pin that a product with a QCONTRACT or HDDT BOM line yields an order detail with the flag true, and that any other product yields false. Other callers of the old names still need a look.